The client networking and robot game code contains leftover temporaries with unclear names: a secure/non-secure URL held in `wssUrl2`, a deserialized envelope called `deserialize`, and results that are stored in a local only to be returned on the next line. These make the code harder to read. Clean them up so that behaviour does not change.

In `WebSocketGameConnection`, `buildUri` picks either `wssUrl` or `wsUrl` depending on `useSecure`. It stores the choice in a local called `wssUrl2`, which is misleading when the non-secure URL is chosen. It then builds a `URI` into another local and returns it. `connectSync` does the same thing with the `connectBlocking()` result. `onMessage` names the deserialized `Envelope` "deserialize". I plan to rename these to `url` and `envelope` and return the expressions directly. The try/catch blocks that wrap `URISyntaxException` and `InterruptedException` in `RuntimeException` keep their structure, and the exception handling around `session.dispatch` stays as it is.

The same tidy-up applies in `TcpConnection.readMessage` and in `RobotGame`. There I rename `jsn2` and `move1`, inline `user1` and the random index, and drop the cast in `applyMove`. That last one needs care: `Move fly = flipped.clone()` only compiles if `clone()` is visible on `M` and its return type can be assigned to `Move`. I still need to check how `Move` declares `clone()`. Nothing here is meant to change behaviour, so the existing tests should pass unchanged. A test worth keeping is that `buildUri` returns the wss port 8443 URI when `useSecure` is on and the ws port 8080 URI when it is off.